Chemical-terms fields on structure tables can be created with a formula, but nothing checks what happens when that formula is changed afterwards. We need assurance that editing the formula of an existing field, done under an edit lock, is stored on the field and also changes the values the entity's DAO returns. Without that, a field could report the new formula while still computing with the old one.

The existing test adds a chemical-terms column with the formula "mass()". It reads the schema back, casts the field "F-CT" to DFFieldChemicalTermsCapability and checks the formula string. Through e1's DAO it then checks the computed values for ethanol (about 46.07) and benzene (about 78.11). The formula is never changed, so the update path of setFormula is not exercised at all. I want to extend this same test rather than write a new one, because it already has the schema, the entity and the inserted ethanol row, which is exactly the setup I need.

I'll keep the schema from read() in a local variable so I can get an edit lock from its lockable. I'll cast the field to the capability once, up front. Then I call setFormula with "2 * mass()" through a read-write environment built from DEV_NULL and the lock, and release the lock afterwards. The test should pin two things. First, getFormula returns the new string. Second, a fresh getData call for ethanol now returns roughly double the mass, about 92.14 within 0.01. That second assertion is what proves the stored values actually change, not just the formula text. Checking ethanol alone is enough, and the bad-formula case that follows the new checks is left as it is.